The reward ad class refers to the ad request and its builder through opaque names like e_2 and e_2.a_2. That makes the request-building code hard to read and review. These references should use readable names, with no change to how requests are built or sent.

In AdMobRewardAd the request is built with a builder typed as e_2.a_2. Each device in the options' device list is added to it, and a null or empty list gives a plain request with no devices. The builder's c() then produces an e_2. That name tells a reader nothing, so I'm switching the import to AdRequest and typing the builder as AdRequest.Builder. This matches the names the native manager class is also moving to.

I'm keeping the scope to types and the import. The builder call stays c(), and the field access adRequest.a that feeds the sn2 parcel stays too, because only the type names are being made readable here. The other imports in this file, like b, c_2 and d_2, stay as they are for now. The rename has to agree with the declarations wherever these types live, so I still need to check that AdRequest and its nested Builder resolve. A test should confirm that requests with a null, empty and non-empty device list all behave as before.